Saving a new contact group from the message edit screen can react to a stale result. The group info already held before the save, or an observer left over from an earlier save, can fire right away. Only the result of the current save should be acted on.

When the save is clicked, the listener sets the name from groupNameInput and sends createGroup through ContactGroupCallback. It then attaches a new MessageGroupObserver to viewModel.groupInfo. Because this is LiveData, observe delivers the current value at once if one is already set. So the observer can handle the previous group info before the request comes back. Each click also adds one more observer, so an earlier save's observer can fire again.

My fix is to note groupInfo.getValue() before observing and call removeObservers(activity) to drop stale observers. I then observe with a wrapper that passes a value on to MessageGroupObserver only if it is not the same reference as the noted one. This also drops every other observer the activity has on groupInfo, which still needs checking. A fresh result that reuses the same object instance would be ignored, which probably does not happen if the callback posts a new object. A test should check that a value present before the click is not passed on, that the new one is, and that repeated saves deliver it only once.